Match rows in the list are recycled views, and they carry stale state between matches. The live badge can keep pulsing, or stay shrunk or faded, after the row is rebound to a match that is not live. The game-number label can also keep the previous match's number. A rebound row should show only its own match's state, and a re-attached live row should pulse again.

In bindMatch, the live badge's animation and its scale and alpha are never reset. A pulse started for an earlier live match therefore survives into the next binding, and so does a half-finished scale or alpha. For example, a finished match can show a faded badge, or one that is still animating. The game number has a similar gap: numberView is set only when gameNumber is non-empty, so an empty number leaves the old text behind. I'll cancel liveView's animator and restore scale and alpha to 1 at the top of bindMatch, before the null branch, so empty rows get the same reset. For the number I'll add an else that clears the text. This is simpler than tracking which properties an earlier bind touched.

Detach matters too. onDetachedFromWindow should cancel the animation so it does not keep running off-screen. The attach path that re-requests teams should cancel and restart startLivePulse when the match has a liveUrl, because a pulse cancelled on detach would otherwise never come back. Tests should check three things: rebinding a live row to a non-live match leaves the badge at scale 1 and alpha 1 with no running animation, an empty game number clears the label, and a detach followed by re-attach restarts the pulse for live matches.